The background-image error code in the frame definition class is misspelled as BACKFGROUND_IMAGE_FAILURE. That is the kind of typo that makes searching for the code harder and makes readers wonder if it is deliberate. Give it the correct spelling everywhere it is used. The failure code value stays the same. This is part of a wider cleanup of misleading or misspelled names across the API layer.

ISFrameDef declares a private static final int named BACKFGROUND_IMAGE_FAILURE with value 1003. It uses it as the error type in two places. One is the APISQLProcessor selectSingleString call that reads BackGroundImageResourceID from Dialog. The other is the executeUpdate call that writes it. The stray "F" is a plain typo. Because the constant is private, the rename stays within this class. I rename it to BACKGROUND_IMAGE_FAILURE and update both call sites, keeping the value at 1003 so nothing about what gets reported changes.

I notice that CREATE_PANEL_MAPPING_FAILURE, DELETE_PANEL_ID_FAILURE and ICON_IMAGE_FAILURE also share or sit near that 1003 value. Several distinct failures map to the same code, which looks questionable. Changing those values would change behaviour, though, and this pass is only about names, so I leave them alone. The same effort covers clearer parameter and local names in the dialog event, container and SQL processor classes, and those edits are likewise pure renames. No test needs new assertions beyond the code compiling. A compile failure would catch any missed reference, since the old name no longer exists. Existing tests of the background-image getter and setter should keep passing unchanged.